Several captain-app screens use meaningless local and field names such as bitmap1, edit_cat, keys1, it1, obj, edit1/edit2 and id for a token. These names hide what the values hold and slow readers down. They should be renamed so the code says what each value is, with no behaviour change.

In SignUpActivity's image-pick result handling, the picked bitmap is cut to 200x200 by Util.resize and stored in a variable named bitmap1. That result is then passed to Storage.saveToCache under a timestamp file name. The name bitmap1 says nothing about how it differs from bitmap, so I rename it resizedBitmap, which matches the comment above it. The variable is used only in these two statements, so the rename is local and changes nothing at runtime. Keeping the original bitmap variable, instead of overwriting it, keeps the two images distinct.

The same cleanup goes across the other screens. edit_cat becomes edit_country in EditProfileActivity, its ButterKnife view binding and CaptainProfileTest. The binding assigns the field, and the test reads the field directly, so all three have to change together or the build breaks. The remaining renames are local to their methods. Existing tests should still pass, and the country assertions now read through edit_country.